SeeAllAiBotFragment still wires up its Hilt plumbing through opaque helpers: it implements `su1`, calls `wr1.h`, `jw1.d` and `iw1.s`, and holds `FragmentContextWrapper` and `FragmentComponentManager`. Other fragments, such as PremiumFragment, already use readable names for the same pieces. Because of this split, the fragments cannot be read or compared side by side, and it is hard to tell which helper does what. This fragment should use the same descriptive helpers and override style as the others. Its behaviour must not change: attach, inflation, component creation and view-model factory lookup stay as they are.

Today SeeAllAiBotFragment does the usual Hilt fragment work in a few places. It lazily creates a component manager under a double-checked lock on `lock`. It wraps the inflater's context in `onGetLayoutInflater`. In `onAttach` it asserts that a retained wrapper still resolves to the same activity. In `ensureContextWrapper` it builds the wrapper once and records `contextAvailable`. It also overrides `getDefaultViewModelProviderFactory` to route through `wr1.h`. Every helper behind this has a meaningless name (`su1`, `wr1`, `jw1`, `iw1`), or a name that no longer matches what the sibling fragments use. PremiumFragment and PremiumBlackFragment already name the interface `GeneratedComponentManager` and the wrapper `LayoutInflaterContextWrapper`. They are moving to `CommonUtils.checkState`, `ComponentManager.findActivity`, `GetContextFix.isDisabled` and `ViewModelFactories.getFragmentFactory`. AiFriendsParentFragment gets the same treatment.

The fix is a rename here and nothing more. `su1<Any>` becomes `GeneratedComponentManager<Any>`. `FragmentComponentManager` becomes `ComponentManager`, including its `findActivity` companion call. `FragmentContextWrapper` becomes `LayoutInflaterContextWrapper`, both in the field type and at the two construction sites. `jw1.d` becomes `CommonUtils.checkState`, which keeps the same condition and the same message. `iw1.s` becomes `GetContextFix.isDisabled`, and `wr1.h` becomes `ViewModelFactories.getFragmentFactory`. I keep the double-checked locking, the `@Volatile`, and the order of calls as they are.

One spot is more than a name swap. The factory override is written as a function, `getDefaultViewModelProviderFactory()`, and it calls the super function. The other fragments switch to overriding the Kotlin property, `defaultViewModelProviderFactory`, with a getter that reads `super.defaultViewModelProviderFactory`. I follow that form so the fragments stay alike. A getter keeps the old per-call evaluation, whereas an initializer would compute the value once at construction, before the fragment has any context. The override must still wrap the super factory and not replace it. The activity-scoped view models declared at the top pass `requireActivity().defaultViewModelProviderFactory` explicitly, so this change does not affect them.

The cross-file risk is that the old names may still be referenced somewhere. Whether `FragmentComponentManager`, `FragmentContextWrapper` or the short-named helpers are still needed by other classes needs a look before they go. Every fragment that implemented `su1` has to move at once, or the shared type will diverge. I also need to confirm that the renamed `ComponentManager` class offers both the constructor taking a fragment and a static `findActivity`. PremiumFragment previously called `ComponentManager.unwrapContext`, so the method name there is also shifting.

Tests should pin down the behaviour, not the names. Attaching twice to the same activity must pass. Attaching to a different activity must still fail the state check with the "onAttach called multiple times with different Context!" message. The wrapper must be created once and reused across `onAttach` calls. `defaultViewModelProviderFactory` should return a factory built from the fragment and the super default. An inflater from `onGetLayoutInflater` should carry a context whose activity is the host.